Reading settings with SettingsForm.load is cluttered with casts to String on every value that util.Tokenizer returns, because the tokenizer's nextToken hands back a plain Object. Callers should get a String directly so that parsing code reads cleanly and needs no casts.

Today SettingsForm.load splits the stored bytes on ';' with util.Tokenizer and casts each nextToken result to String before parsing the language, row count, column count and fullScreen flag. The casts exist only because nextToken returns the token as Object, even though the value it holds is a string. Since Tokenizer implements Enumeration, I want to keep that interface intact. So I will narrow nextToken's return type to String and return the token without upcasting it, rather than changing nextElement. Java allows this return type change because nextToken is its own method. The null returned past the end is still valid for a String result.

Once nextToken returns String, the casts in load are redundant and I will drop them. The parse order and the "true" comparison stay the same. Other callers of nextToken probably still compile, but any that assign the result to Object or cast it should be checked. A test should round-trip serialize through load and confirm that the language, rows, cols and fullScreen values come back unchanged.